In the SNMPv3 general pane, the read-only SQL text field at the top renders only about 20 pixels wide, even though it is created to hold colSize columns. Its text is unreadable. The field should be as wide as the requested number of columns while keeping its 20-pixel height.

Right now SQLTextField is created with colSize columns. Its preferred, maximum and minimum sizes are then all set to a Dimension whose width is colSize itself. That treats a column count as a pixel width, so with 20 the field is pinned to 20 pixels and the layout cannot widen it. The existing comment already admits this. Removing the size calls would fix the width but lose the fixed 20-pixel height and let the field stretch. Hard-coding a pixel width would ignore font metrics. So I'll read the width the constructor already computed: I call getPreferredSize() before overriding anything, take its width, and pin all three sizes to that width with height 20.

That width depends on the look-and-feel and font at construction time, which is fine here. A test should check that the field's preferred width is well above colSize pixels, roughly the column-based width, and that its height stays 20.